The effects panel no longer builds against the current settings presenter contract. Its presenter and the other editing panels' listeners now share one set of method names, but this panel still calls the old spiral-specific callbacks for view creation, save, cancel, reading params, reading the selected spiral, choosing "Original" and applying a spiral. It needs to be brought in line so the project compiles again. Every button and selection should keep doing what it does today: save still saves, close still cancels, "Original" still clears the effect, and picking a spiral still applies it.

Today `EffectsOperationView` talks to its `SettingsPresenter` through `onViewCreated`, `onSave`, `onCancel`, `getCurrentParams`, `getSelectedSpiralId`, `onOriginalSelected` and `applySpiral`. Each call is guarded by `this.operation != null` and casts to `SettingsPresenter`. The save button calls `onSave`. The close button and the spiral control's `closeSpiral` both call `onCancel`. Choosing "Original" calls `onOriginalSelected`. Choosing any other item calls `applySpiral` and then creates a `BlendParams` if none is held.

The presenter side now uses shared, generic names. The sibling panels in this round already map their save button to `stop()` and their close or cancel path to `start()`. These include `CurvePanel`, `FilterPanel`, `BrushPanel`, `AdjustPanel3` and `FilterOperationView`. `CutoutEditPage`'s item callback also overrides `start()` and `stop()`. So this view has to follow the same scheme. The mapping I use is `onViewCreated` to `onDone`, `onSave` to `stop`, `onCancel` to `start`, `getCurrentParams` to `getSettings`, `getSelectedSpiralId` to `getName`, `onOriginalSelected` to `reset`, and `applySpiral` to `applyFilter`. I keep start and stop attached to the same buttons the other panels use, rather than reading them literally, so save and close behave the same across every panel. I could add adapter methods under the old names on the presenter, but that would leave two vocabularies on one contract. It is cleaner to rename the calls.

Ordering and guards stay as they are. The view-created notification still runs before `viewReady` is set, so `onSpiralSelected` still drops early callbacks. The params read still replaces `operationParams` with whatever `getSettings` returns, which can be null, and the later null check still handles that. `closeSpiral` and the close button both still reach the same cancel call, now `start`.

I still need to check that the `SettingsPresenter` implementation really exposes all seven new names with matching signatures. In particular, `applyFilter` has to accept the spiral item type, and `getName` has to return the selected spiral id and not some display name. A test should pin the wiring. Clicking save should reach `stop` and clicking close should reach `start`. Selecting "Original" should reach `reset`, and selecting a spiral should reach `applyFilter` and leave non-null params. With a null presenter, no click should throw.